The page-loading coroutine class for the series details screen cannot be launched by the Java callers. They start coroutines as suspend functions of a scope and pass an extra completion argument to the constructor. The class needs to fit that calling convention and resolve its result-handling helper from the project's current location, so the details screen builds and runs again.

Today LoadPageCoroutine is a plain class. Its only entry point is the suspend operator invoke(), which takes no arguments. It reads state.pageNumberText, and if the text is empty or not numeric, toIntOrNull gives null and nothing is submitted. The Java side expects to launch it as a suspend function taking a CoroutineScope, and it constructs it with a trailing Continuation argument, so neither the type nor the constructor matches. handleResult is also imported from app.result, but the sibling coroutines now use app.base for it, so this import probably has to follow.

I want the body to stay the single source of logic. So I'll make the class implement suspend (CoroutineScope) -> Unit, with the override forwarding to the existing invoke(). I'll also add a secondary constructor that accepts the completion and ignores it. I'm not rewriting the body against the scope, and I'm not adding a separate launcher. This matches ToggleFavoriteCoroutine, LoadChaptersCoroutine and the others. A test should check that launching through the scope form behaves the same as calling invoke() directly, including the case where a null page number submits nothing.